The early-repay use case for installments is called GetTransactionStatus. Yet it carries out the repayment: RepayPresenter takes it as installmentsRepayUseCase and executes it with the tranche id and card id. A separate transaction-status use case is already injected next to it. Two status-sounding names for different jobs are confusing and invite wiring the wrong one. Please rename the repay use case so its name says what it does, and keep behaviour and injection unchanged.

Today the use case that performs early repayment is a Kotlin class named GetTransactionStatus in app.inject.th. It extends ObservableUseCase with a nested TransactionStatusParams and emits TransactionStatusEntity. RepayPresenter receives it as installmentsRepayUseCase, right beside GetTransactionStatusUseCase, which is imported under the alias TransactionStatusUseCase. Its name and that neighbour's are near duplicates, and that is the whole problem. I'm renaming the class to RepayInstallment, which matches what its params comment already refers to as repayInstallment.

This factory builds the instance through newInstance with the InstallmentService. After that, BaseUseCaseMembersInjector sets the five base-class dependencies. Renaming only touches the generic type on Factory, the return type of get(), the local variable, newInstance's signature and constructor call, and the doc comments. The provider fields, constructor-then-setters order and setter list stay the same. The MembersInjector comment says its setter list must match this factory's get(). So I update that class's type parameters too and leave both setter lists alone. In RepayEarlyPresenterFactory, the provider types and newInstance parameter change, and RepayPresenter's import, constructor type and TransactionStatusParams reference change as well.

I'm keeping the nested TransactionStatusParams name for now to keep the rename narrow, though it probably deserves a follow-up. Any other injection points or tests that reference the old name still need a look. A test should build RepayPresenter through the graph and confirm the repay action executes RepayInstallment with the tranche id first and the card id second, the order noted in the class's comment.